The loading dialog's pulsing title and subtitle animations begin running as soon as the dialog object is constructed, whether or not it is ever shown, and they keep running indefinitely after it is dismissed. That wastes work on an invisible view and keeps animators alive for no reason. The pulse should run only while the dialog is actually on screen: start when it appears, stop when it goes away, and resume if it is shown again.

Right now the constructor builds two ObjectAnimators on the alpha of the title and subtitle TextViews. Each runs from 0.2 to 1.0 over 1000 ms with AccelerateInterpolator, INFINITE repeat count and REVERSE mode. The constructor then calls start() on both right away, and the comment admits that they start before the dialog is shown. Because the repeat is infinite and nothing ever cancels them, they run from construction onward, including after dismiss. A dialog that is built once and reused keeps animating views nobody sees.

I want to tie the animators to the dialog's visibility lifecycle. Dialog gives onStart and onStop hooks that fire when the dialog is shown and dismissed, so I override those. I call start() in onStart after super, and cancel() in onStop before super. I could hook show() and dismiss() instead, since cancel() also goes through dismiss(), but neither that nor onStop catches hide(). I use cancel rather than end, because end would snap the alpha to the end value for no good reason. Calling start() again on a cancelled ObjectAnimator restarts it cleanly from the beginning, so repeated show and dismiss cycles should keep working. I add null guards as cheap insurance in case construction bails out early. I keep the animator setup in the constructor and fix the comment so it says the animation starts when the dialog is shown and stops when it is hidden.

A test should show that neither animator is running after construction. It should show both are running after show(), both stopped after dismiss(), and both running again after a second show().